In InitSequencer, the public fields and constructor parameters are named `listener` and `reporter`, but they hold an EventDispatcher and a MessageLogger. The names mislead anyone reading or calling the class. Rename them so they match their types, as `dispatcher` and `logger`. Initialization results must still be dispatched and failures logged exactly as they are today, and every caller should be updated to the new names.

InitSequencer holds an EventDispatcher in a public field called `listener` and a MessageLogger in one called `reporter`. The constructor parameters use the same names. The completion callback increments `completed` and, once it reaches `initializers.length`, dispatches an InitComplete RecognitionResult through that dispatcher. `fail` logs "Initialization failed: " plus the error, then dispatches an Error result carrying the same text under ERROR_MESSAGE_RESULT_KEY. Calling a dispatcher "listener" suggests it receives events rather than sends them, which is confusing. The fix is to rename the field and parameter to `dispatcher` and the other to `logger`. I'm renaming rather than adding aliases or accessors because the fields are public and the class is small. Keeping two names for one thing would only keep the confusion alive.

Behaviour stays identical. The `>=` check, the re-firing on later calls, and the message text all remain as they are. That includes the quirk noted in the comment, where an empty initializer list fires on the first call. Because the fields are public, any other code that reads `listener` or `reporter` directly will break, so I still need to search the project for those accesses and update them. Existing tests should pass unchanged. A useful check is that `fail` still hands the logger and the dispatcher the same prefixed message.